Uploading the back of an Egyptian ID still routes its result through a text-result forwarder, while the other ID and detection uploads go through the detector result forwarder. The back-ID path should hand its result to the same forwarder type as the others so that results reach listeners consistently.

Right now ApiManager.uploadEgyIdBack takes a TextResultForwarder, and it passes that forwarder on to the back-ID callback. BradenexSession builds a new TextResultForwarder(state, listener) at the call site. ApiManager already imports DetectorResultForwarder, and the back-ID path is the odd one out. I am changing the parameter type to DetectorResultForwarder and dropping the TextResultForwarder import. I am not adding an adapter that wraps one forwarder in the other, because that would keep two types alive for a single flow.

Other places have to change in step with this. The BackIdCallback constructor has to accept a DetectorResultForwarder and store it in its IdListener field, so DetectorResultForwarder probably implements IdListener; I still need to check that. BradenexSession has to construct a DetectorResultForwarder from the same state and listener. validateRequest(callback, token, imageFile) has to accept the new type. A test should check that a successful or failed back-ID upload reaches the listener through the detector forwarder.